When the audio room screen opens with missing or invalid intent data (no room info, no room id, no conversation room number, or no chat room info), or when the room has already ended, it calls finish() but keeps running setup with bad or stale state. Setup should stop at once in these cases so the closing screen does no further work.

In this setup code of FostinyAudioRoomActivity, each guard on roomInfo, roomInfo?.roomId, conversationRoomNo == -1L and chatRoomInfo calls finish() and then falls through. The comment above the guards says this plainly: finish() only schedules closing, so the rest of the method still runs with these values. The same goes for the two "이미 종료된 대화방입니다." branches. They show the toast, set the status logger to "passedFiveMinutesLeave" or "endTalk", and call finish(). Any code after them keeps going, probably joining or setting up a room that should never start.

The fix is to return right after every finish() in these branches, and to reword the comment so it matches. I would rather add early returns than fold the rest of the setup into an else block, because that keeps the change small. The ended-room returns sit inside nested blocks, which may be lambdas or callbacks. If so, a bare return may not compile, or it may need a label. I still need to check what each one actually returns from. Tests should start the activity with each missing extra and with an already-ended room. They should check that it finishes and that no later setup side effects happen.